The play screens (live preview, playback, talk, PTZ, siren and light, cloud storage, the encryption prompt and the SD card dialog) ask the media play capability utility their questions under their own names. The utility only answers under its existing names, so those screens do not build against it. I want every name the screens use to be available. Each name must give the same answer as the check it corresponds to, so two screens asking the same question always agree. No existing capability or permission rule should change.

Today MediaPlayFuncSupportUtils holds the real checks under one set of names. These include checkFunctionAccess, isP2PEnabledForDevice, isAudioEncodeEnabled, canTalk, hasAudioTalk, hasAudioTalkV1, hasPtzAbility, isPtzControllable, applyEncryptConfig, isPlaybackAllowed, isStorageUnavailable and hasRecordPermission. The method just above the new block computes record permission from the IHG flag and the edge, public cloud and private cloud grants. The screens call these checks by many other names, often several names for one question. In the same pass, PlayHelper, AppServiceImpl and DeviceCapability are getting matching sets of caller-facing names.

I could rename the existing methods. That only serves one naming scheme, though, and the screens use several at once. For sound alone they call isAudioSupported, isSupportSound, isSoundSupported and supportsSound. Copying the logic under each name is worse, because the copies would drift apart. So each caller-facing name becomes a one-line static forwarder to the existing check. That keeps one implementation per rule and guarantees the same answer everywhere. A few entries cannot forward because nothing matching exists yet. These are isSharedDevice, isSupportPtz (PTZ or PT listed on the channel itself), isEncryptSupported (the CK ability), isSoundLightCamera (siren or white light) and the OEM switches. I write these as small expressions over existing calls. The OEM switches read OemConfigManager on every call rather than caching.

Null handling needs care because callers pass whatever they hold. isSharedDevice returns false for a null device. isSupportPtz returns false for a null channel. isEncryptSupported returns false for a null device, and so does supportsLocalStorage, which otherwise defers to isSdcardAbnormal. isNvrDevice and isNvrFile guard against a null string before calling isDeviceSupported and isCorridorType. isNvrChannel passes its argument straight through, so its null behaviour is whatever isChannelDeviceSupported does. That probably needs a look. The pure forwarders inherit their target's handling unchanged.

One behaviour carries over silently: applyEncryptConfig writes the encryption settings into the PlaySource. Every name that forwards to it therefore mutates the source too, not just reports. The doc comment has to say so, so that nobody calls it as a cheap query. Several names also read oddly against the check behind them. canControlRecord goes to applyEncryptConfig, isNvrRecord to isPlaybackAllowed, and isTalkSupported to the AudioTalkV1 check rather than to canTalk. The single-letter names o and l are unclear. I keep each bound to what the calling screens rely on today. The call sites of these oddly named entries still need reviewing, to confirm the screens mean what the target check answers.

On the talk side, the distinction has to survive the aliasing. The button visibility (isShowTalk) follows hasAudioTalk, meaning any talk ability whether or not it is granted. Actual use (isSupportTalk, supportsTalk) follows canTalk, which on a shared device also needs the videoMonitor grant. Merging them would either hide the button on shared devices or let ungranted users talk. Similarly, supportTc5s goes through hasAbilityInChannelOrDevice. That way a single device is read on the device and a multi device on the channel.

Tests should pin down that each forwarder returns exactly what its target returns, for devices with and without the relevant abilities, shared and unshared. They should check that the null guards return false instead of throwing. isSoundLightCamera must be true when only a siren or only a white light is present. A call through isVideoEncrypted must leave the PlaySource in the same state as calling applyEncryptConfig directly. Finally, the OEM switches must follow OemConfigManager when its values change.